In a private room, the host's friend list can show stale data after scrolling. When a row that showed one friend is reused for a friend with no name, it can still read "Bob", and tapping its invite button can send Bob a join request he was never meant to get. Each row should show and invite only the friend it currently holds.

The friend list in the private room uses FriendListResAdapter with recycled FriendViewHolder rows. I suspect two faults that point the same way. One: binding probably sets playerName only when the friend has a name, so an empty name leaves the old text in place. Two: the sendInviteBtn click handler probably captures the friend from an earlier bind, or reads fields the holder kept from that bind, rather than the friend at the current position. When a row is rebound, both the label and the invite still belong to the earlier friend. The fix is to set every field on each bind, writing an empty string when there is no name, and to have the click find the friend the row holds now. I will not try to block recycling. Rebinding is normal list behaviour and must work.

The test needs two friends: Bob, and a friend with id "nameless" and empty strings for name and email. I open the list from get_friends_button, sort the row positions by their displayed name, and call bindViewHolder to put the nameless friend into Bob's holder. The test checks that playerName reads "", clicks invite, and checks that Bob's JoinRequest/Request document does not exist. What the nameless friend's own invite should do still needs a look. The test does not pin it down.